The two-argument update on the feed content store is documented and named as if its boolean chose whether a changed entry gets cloned. Callers actually use it to save the entry alone, without its linked user, scene and other entities. The name and docs should say that, so callers stop misreading it.

The FeedContentStore interface offers update(FeedContent) and update(FeedContent, boolean cloneIfChanged). The class comment says the flag decides whether a changed entry is cloned. The intended meaning is narrower: when true, the entry itself is stored, and the user, scene and other entities it links to are left alone. The misleading name invites callers to pass the wrong value. I am renaming the parameter to shallow and rewriting the comment to describe that behaviour. I am not adding a new method, because a rename keeps the signature and every call site unchanged. The same cleanup is happening on CommentStore and SceneStore parameter names.

Implementations probably still call their parameter cloneIfChanged, and they should be renamed to match. I still need to check whether any implementation really clones, since that would conflict with the new contract. A test should confirm that update(entry, true) persists the entry and leaves its linked scene and user untouched.